The favorites adapters, MyLikeFavAdapter among them, extend CZBaseQucikAdapter as a raw type. As a result, convert receives an Object and each row has to be cast by hand. The adapters should declare the element type they hold, so the compiler checks item types and the unchecked casts stop being the only guard.

Today MyLikeFavAdapter extends the raw CZBaseQucikAdapter, so its convert override takes BaseViewHolder and Object. It then casts the item to NewFavListInfo.SclistBean before handing it to bindFavItem. If a wrong type ever reached the list, the failure would be a ClassCastException at bind time rather than a compile error. I'll parameterize the superclass as CZBaseQucikAdapter<NewFavListInfo.SclistBean> and narrow convert's parameter to match. That way the override lines up with the generic base signature.

The same change goes to PersonageFavAdapter, RewardListAdapter and RewardRecordListAdapter, each with its own bean type. The now-redundant casts inside convert stay for the moment, since they are harmless. The constructor here still takes a raw List, so callers passing differently typed lists probably still compile, though that deserves a look. A check worth keeping: the adapters compile against the parameterized base and still bind rows the same way.